The home screen's discover section has no end-to-end test. Nothing checks that its entries actually lead where they should. These entries are the ranking, the topic lists, the categories with their sub-categories, and the community boards reached from the home bar. A broken intent, an empty adapter, or a mis-wired click could ship unnoticed. I want one Robolectric test on the home screen that walks through each entry, confirms the screen it opens shows the expected content, and saves screenshots at key points. It should also confirm that pressing back closes the find menu.

HomeActivityTest currently covers push messages, link targets and the security-manager path, but nothing behind btnFind or btnCommunity. Tapping btnFind adds a RecyclerView menu on top of the activity's content view. Its rows start TopRankActivity, the topic-list screen (SubjectBookListActivity2), and TopCategoryListActivity. btnCommunity starts BookDetailCommunityActivity. Each of these loads data asynchronously, so a test has to wait for adapters or rows before asserting.

The find menu has no id. I reach it as the last child of android.R.id.content after clicking btnFind and idling the main looper. That relies on the menu being appended last, which is probably how it is attached. The row positions (0 for ranking, 1 for topics, 2 for categories) are also assumptions about menu order, so I comment each click with what it is meant to be.

Much of the plumbing already exists in sibling tests. SubjectBookListActivity2Test has listOpenedBy, which builds the next started activity and waits until it has rows, and titles, which reads CategoryBook titles. Both are private, so I make them public and import them statically. Copying them would let the two tests drift. GirlBookDiscussionActivityTest.titles takes a GirlBookDiscussionActivity, but the community button opens BookDetailCommunityActivity. I widen its parameter to Activity, since the helper only needs the list it finds. I also reuse its NEWER and MORE_REPLIES constants, because the boards screen probably shows the same fixture discussions. For the other screens I use the nextStarted helper already in HomeActivityTest. The exceptions are the topic list and the sub-category screen, which each open another list; there I use listOpenedBy on those activities themselves.

The assertions come from the test fixtures. The ranking's first group is "Đọc nhiều", read through RankingList.RankingItem. The topic lists are "Phiêu lưu", "Hiện đại" and "Hồi hộp", the tags the books share. Calling onItemClick(0) on the topics screen should list "Những Vì Sao Lạc" and "Kiếm Khách Phương Nam". The first category grid cell is Tiên Hiệp. Its first minor in lvMinor, clicked through performItemClick, should list only "Tu Tiên Ký". On the boards screen I wait for exactly two titles, then check their order.

Edge cases: the home screen must finish its startup first, so I wait until updateLayout is shown before clicking. The menu's row views must still exist after other activities are built. Since those are separate Robolectric controllers, the home view tree stays intact and clicking later rows should work. After onBackPressed the menu should be detached, so I assert that its parent is null. That pins down the back behaviour without depending on how the menu removes itself.

For visuals I call AppStart.save at the main points: before and after opening the menu, on the topic lists, and on the boards. That gives reviewers images of each screen. The test should pin down that each discover entry opens the right screen type with the expected titles, and that back dismisses the menu. It should not pin down layout details beyond that.